The rewrite rule that removes unused lets, like several other algebra classes, is full of redundant casts. In its rename and window visitors it casts a variable to XRename or XWindow again and again, even though the variable is already declared with that type. The same pattern of needless (Expression), (String), (Algebra), (VarDecl) and (XOperator) casts shows up across the algebra and rewrite code. These casts clutter the logic, draw compiler and IDE warnings, and hide what the code actually does. I want them gone with no change in behaviour.

In the rename visitor of this rule, the code visits the children through super.visit(xrename) and then checks whether the rename has a positional variable. If that variable is not among usedVariables, it builds a substitute through AlgebraUtil.createXRenameVarQfyCal. There is one overload for the case with a type declaration and one for the case without. Almost every access there goes through ((XRename) xrename). The same block, though, calls xrename.hasTypeDeclaration() with no cast, which tells me the parameter is already typed as XRename. So the cast adds nothing.

The window visitor is similar. There are eight blocks in a row, one each for start item, start item position, start next item, start previous item and the four end counterparts. Each block checks hasX(). If the variable is unused, it calls setX(null) and sets remove. At the end, if remove is set, it calls calculateVariables, marks all declared variables for recalculation and sets isChanged. Every one of these calls is wrapped in ((XWindow)xwindowOperator). The method is a visit over an XWindow, so I expect the parameter to be declared as XWindow. I'll confirm the signature before I drop the casts. If the variable were typed more broadly, removing the cast would break compilation, not behaviour, so any mistake shows up at compile time.

The cause is simply leftover casting, likely from a time before generics or narrower signatures. The other files touched alongside this one follow the same pattern. They include functionCall.getArguments().get(0) cast to Expression, getTargetVariable() cast to String, getAlgebra(...) cast to Algebra, getVariable(...) cast to VarDecl, and child accessors cast to XOperator before accept. In each case the declared return type already matches. One option is to add @SuppressWarnings or leave the casts in place. I prefer deleting them, because suppression keeps the noise and hides real unchecked warnings. Another option is a local variable holding the cast value. That is pointless when the parameter already has the right type.

For edge cases, a cast that is really a downcast carries meaning. It can throw ClassCastException, and it can pick a more specific overload. I need to check that none of the removed casts narrows the static type. Since the source expression already has the target type, overload resolution for createXRenameVarQfyCal and for usedVariables.contains stays the same. The null setters and the order of the eight checks stay untouched. One cast elsewhere is not purely redundant in form: the ((ArrayList<XOperator>) variableNodeMap.get(variable)) in AlgebraUtil. Dropping it depends on the map's declared value type exposing size(), which any collection does. The (String) cast on algebraIt.next() stays, because that iterator is probably raw.

Beyond this file, the same cleanup runs through RewriteAddStreaming, AlgebraGetVariableToSourceIdMapping, CurrentVariablesVisitor and AlgebraUtil. Each needs only to compile cleanly. No API or call site changes, and no new names are involved.

No new test is strictly needed because the bytecode behaviour does not change. Still, the existing rewrite tests should keep passing. It is worth pinning down two behaviours. A window clause with unused start and end variables should have them nulled, with variables recalculated. A rename with an unused positional variable should be replaced by the appropriate createXRenameVarQfyCal form, both with and without a type declaration.